The support-log parsing class reads badly because its string handling goes through helpers with unclear names, such as q3.f_2.B0, q3.f_2.u0, q3.f_2.l0, q3.f_2.A0, q3.f_2.x0 and q3.m_2.a0. You cannot tell what a line does without tracing into each helper. I want these replaced with the standard Kotlin string-library calls, so that truncating, splitting, index lookups and number parsing read plainly. Parsing results must not change at all. Other screens use the same helpers and should be converted the same way, so the codebase stays consistent.

Today `parse` splits a line on '|' and accepts it only when there are 3 or 4 parts. It reads the first part as a Long, or as null, and gives up when that is null. It splits the third part on ';' and keeps only the fields that contain '='. Each kept field is split into a key and a value. `normalizeKey` strips the disallowed characters and cuts the key to 16 characters. `sanitize` cleans the value and cuts it to 120 or 40 characters depending on the key. All of this is correct, but every step goes through an opaquely named helper. A reader has to guess that `B0(120, cleaned)` truncates and that `l0(pair, '=', 0, 2)` is an index lookup.

I'll map each helper to its standard equivalent.
- `B0(n, s)` becomes `StringsKt.take(s, n)`. The argument order flips, so I have to be careful with the 120, 40 and 16 limits.
- `u0(s, chars)` becomes `split(s, chars, false, 0)`: no case folding, and limit 0 means no limit.
- `l0(pair, '=', 0, 2)` becomes `indexOf(pair, '=', 0, false)`. The trailing 2 in the current call probably only means "use the default ignoreCase", so I pass false explicitly.
- `A0` and `x0` become `substringBefore` and `substringAfter` on '='. I pass `pair` as the missing-delimiter value, which matches the library default.
- `q3.m_2.a0` becomes `toLongOrNull`.

I'm deliberately not reaching for `java.lang.String.split` or `Long.parseLong`. String.split takes a regex and drops trailing empty strings. parseLong throws where the current code expects null. Either would quietly change which lines parse. The Kotlin calls keep the exact semantics, including empty pieces and first-occurrence splitting.

There are a few edge cases to keep in mind.
- A value that contains a second '=' must keep everything after the first '='.
- Empty fields from a stray ';' are dropped because they contain no '='.
- The missing-delimiter value never actually matters inside `parse`, since the filter runs first. Keeping `pair` there still makes the functions behave the same if they are reused.
- The `i3.s_2` wrapper around the regex in `sanitize` is unclear too, but it is separate from this work, so I leave it alone.

The same helpers appear in other classes, and I'll convert those in step.
- The version-name lookups become `removeSuffix` with "-debug" and `substringBefore` on '-'.
- The recent-logs parsing uses `isBlank` and a string-delimiter `split`.
- The brand matching uses `contains`, with ignoreCase false. The Instagram and "Gönderiler" matching keeps its case-insensitive flag.
- The hour labels use `padStart` to 2 with '0'.
- The feedback length check uses `trim`.
- The progress clamp there uses `RangesKt.coerceIn`.

Each of these needs an import, and any leftover references to the old helpers still need a look.

Tests should pin the parse behaviour down, not the implementation:
- "100|c|Desc=abc;n" keeps only the Desc pair. Its key normalizes to "esc", per the existing comment, so the 40-character cap applies.
- A line with 5 parts, or with a non-numeric timestamp, returns null.
- Keys longer than 16 characters, and values over 120 or 40, are cut to those lengths.
- A value containing '=' keeps its tail intact.